In the family pensioner information screen, a user who returns to the form after already picking a pensioner photo sees the photo, yet validation still says "Please upload Pensioner Photo" and blocks them. Separately, if reading a picked image throws an error, nothing is shown to the user. A restored photo should count as uploaded, and a failed image load should show the usual invalid-image message.

The validation checks `profileBitmap == null` and fails with "Please upload Pensioner Photo". But `profileBitmap` is only assigned when a photo is picked and loaded in the current fragment instance. `setExistingData` takes the photo from `viewModel.getFamilyPensionerInformation()`, loads `getPensionerPhoto()` into `imgProfile` with Glide, and never assigns the field. So after the fragment is recreated, the image is visible but validation rejects it. The fix is to assign `profileBitmap` from `getPensionerPhoto()` when it is non-null, then load that field into the view. That keeps one source of truth, rather than adding a second check against the view model in the validator. I'll update the comment above the check to match. If the stored photo is null, the field stays null and the error still fires, which is correct.

In the image-pick result handler, the `IOException` catch only prints the stack trace, so the user gets no feedback. It should show `select_valid_image` on `btnUpload`, the same message used for the invalid-image branch. The pensioner information fragment has the same silent catch and gets the same treatment. A test should cover two cases: a restored photo passes validation without a new pick, and an `IOException` during decode shows the snackbar.